WalletPaymentConfirmMessage no longer fits the shared message contracts: AccountInfoSource is moving to an `account` property and Message to an explicit type argument. The class must still expose its account, be created by Gson and use accountId as its id.

Today WalletPaymentConfirmMessage calls Message's no-argument constructor and implements AccountInfoSource by overriding a getAccount() function that returns the lateinit accountId. The same reshaping is happening across the other message classes, which now override a `val account` property and call Message(null) or, like AuthenticationMessage, pass a type. So this class has to move too, or it stops matching the interface and the superclass constructor. I override `account` with a getter that returns accountId, not a backing field, so the value is still read from the Gson-filled field. A getAccount() function next to the property would probably clash on the JVM, so it goes. I pass null to Message, like the other messages with no fixed type, such as SbpMe2mePaymentConfirmMessage.

The behaviour otherwise stays as it is. getId() still returns accountId, so `account` and getId agree. Reading either before "account" is set still throws UninitializedPropertyAccessException. Kotlin callers now write `.account`. Java callers keep using getAccount() through the generated getter, but that still needs a check. A test should deserialize JSON that has an "account" key and check that `account` and getId() return the same value. A second test should check that both throw when the key is missing. It is also worth checking that the type passed to Message is still null, as with the other untyped messages.